Thumbnail adapters and photo viewers each load asset images in their own way, so a photo that is already decoded for one screen is decoded again for another. We want a single app-wide image cache and loader that every gallery screen uses, so that scrolling and paging stay smooth and memory use stays bounded.

Today this adapter gets its loader through ImageLoader.getInstance(c) and fetches thumbnails with loadDrawable(fileName, callback). Before that call it tags the possibly reused ImageView with the file name. If a drawable comes back at once, it sets the drawable and clears the tag. Otherwise the callback fills the view later. The loader is being reworked so that the cache and the decode executor are static and shared across the whole app. Given that, a cheap from(context) factory fits better than a per-context singleton, and the method becomes load(path, callback). The same loader serves the photo viewer pages, which use the same tag-then-callback pattern.

In this adapter I only update the two call sites. The tag protocol stays unchanged: the callback sets the drawable only while the view's tag still names the file. That keeps a recycled view from showing a stale thumbnail. A test should confirm three things: a cached path returns a drawable synchronously with the tag cleared, a reused view ignores a late result for its old file, and an unreadable asset never calls back. The sibling adapter for 81180 needs the same edits. Any other callers of getInstance or loadDrawable probably need a look too.